Across the app, imports of `StringResources` and of the simplified-to-traditional text helper point at several different packages. Traditional-Chinese display also goes through a generic `TextConverter.convert`. Users who pick a traditional language mode should see today's-history entries converted reliably. The imports should be consolidated.

In the today-history card, each item is built as the event year, four spaces and the HTML-stripped event name. When `LocaleUtils.getLanguageMode` returns anything other than 0, the string goes through `TextConverter.convert` from `com.velviria.common`. Other files import `StringResources` and `TextConverter` from a mix of packages: `base`, `res`, `resources`, `resource`, `core` and `common`. That scatter is the real problem. I'm settling on `com.velviria.util.StringResources` and a dedicated `com.velviria.common.ChineseConverter` with an explicit `toTraditional` method. This is better than keeping a vaguely named `convert`, because the direction of conversion is visible at each call site.

The call sites keep their own conditions. This card converts for any non-zero mode, while other callers check mode 1, or mode 2 together with a region. I leave those differences alone. The converter is table-based, so characters outside its table pass through unchanged. A test should check that a known history line like "历史" comes out as "歷史" through the phrase table. Every remaining importer of the old packages still needs a look.